On the Mine screen the member level icon never appears, even for users whose class type is 1, 2 or 3. Those users should see their matching level badge, and any other class type should still show no icon.

Right now the code hides levelIcon with setVisibility(View.INVISIBLE) before the class-type switch. Cases 1 to 3 only swap the drawable to bg_kc, bg_kb or bg_ka, and nothing in the switch ever makes the view visible again. So the icon stays invisible in every case. The comment above the switch describes this hide-first design and says the cases below only swap the drawable.

I want to keep the hide-first approach because it already deals with out-of-range values and with a refresh that moves from a valid type to an invalid one. I could show the icon up front and hide it in a default branch, but that would mean restructuring the switch. Adding setVisibility(View.VISIBLE) next to each drawable assignment is the smaller change. I also update the comment to match. Case 0 needs a separate look, since I am not touching it. A test should check that types 1 to 3 show the right drawable, that out-of-range types hide the icon, and that a later update to an invalid type hides it again.